The platform badge label in the library's game cards, which is the text-in-a-row mode of the text label, is drawn with the default alignment and default line height. It should be centred, with a line height of 1.1 times its font size: size 10 gives a line height of 11. The class documentation admits the current path drops both settings, so the badge sits off-centre and is spaced differently from the design. The label's colour should stay unspecified, as it is now.

In mode 1 the invoke method calls Label.show with the string, symmetric horizontal padding of 2, ColorUtils.UNSET for colour, the packed font size, FontStyleSpec.NORMAL, and a null text alignment. It also passes a packed line height of f * 1.1f, yet the class comment says Label.show forwards neither alignment nor line height. That is the cause: the call asks for the right line height, but the text is laid out without it, and without any centring.

My plan is to call Label.Label directly, since it takes the full parameter list the material3 Text does. I pass a centre alignment as new TextAlignSpec(3); 3 is probably the centre value, and the test will confirm it. I build the font size and the line height with TextUnits.toTextUnit, using the same 4294967296L unit tag as the current code (probably sp). The padding goes through Objects2.padding on Companion.DEFAULT. The invoke body also returns kotlin.Unit under the name this file imports for it, so the return value is Unit.UNIT. The outdated paragraph in the class comment comes out.

There is an obvious temptation to read Color.Unspecified from ColorUtils2's NO_COLOR. I keep ColorUtils.UNSET instead, because ColorUtils2 fails JVM verification in the build: its createColors RoundRect call has no stack room for the marker that RemapClasses adds. I leave a comment in the code saying so. Mode 0 and the skip branch stay as they are.

The test should render mode 1 at size 10 with the text "SNES" under Robolectric. It should walk the semantics tree down to the node that offers GetTextLayoutResult, then check that the layout style contains textAlign=Center and lineHeight=11.0.sp. That ties both fixes to one real size.